The home screen tile layout code in HomeActivity gets its names backwards. The single-width tiles use params called "big", and the double-width tiles (two tiles plus the gap) use params called "mini", held in a width called miniW. Anyone reading or changing the grid has to work out from the arithmetic that "mini" means wide. It is easy to give a tile the wrong size. The names should say which tiles are one column and which span two. The on-screen layout must not change at all.

Right now the method works out itemW and itemH for one tile. It then works out a second width as itemW * 2 + gap, which makes a tile that spans two narrow tiles and the gap between them, so the rows line up. That width is stored in miniW. Four LayoutParams objects are built from these numbers. bigParam and bigParam1 use itemW, and miniParam and miniParam1 use miniW. The "1" versions get a left margin of gap for tiles that are not first in their row. The names are the wrong way round: "big" is the narrow tile and "mini" is the wide one. The comment already says "wide tile", so the names do not even match the text next to them.

The fix is a rename only. miniW becomes wideW, bigParam and bigParam1 become narrowParam and narrowParam1, and miniParam and miniParam1 become wideParam and wideParam1. I am not merging the params objects or building new ones per tile. The comment warns that each params object is shared by several tiles, so changing one later changes all of them. Restructuring that sharing would be a real behaviour change, and this job is about naming only. Every tile keeps the same params object: tile1, tile6 and tile9 use the plain narrow one, tile4 and tile11 use the plain wide one, tile10 uses the wide one with the margin, and the rest use the narrow one with the margin. The margin values and the itemH calculation stay as they are.

The risk is a half-done rename, where one reference keeps the old name or a tile is moved to a different object by accident. I will check each of the twelve setLayoutParams calls against the current mapping, and search the rest of the class for any leftover use of the old names. The comment still refers to "the '1' params", so it stays correct. I also want to tidy a similar naming slip in AccountActivity, where the Bundle passed to goToActivity is called bundle1 for no clear reason. That rename should not change the values it carries or the activity id.

No new test exercises naming. A sensible check is to compare the measured layout before and after, either a screenshot of the home screen or an instrumentation check of each tile's width, height and left margin. That check should confirm that the narrow tiles are itemW wide and the wide tiles are 2 * itemW + gap, with unchanged margins.